The plain script command keeps its own copy of the script-running loop, separate from the shared runner that the save-folder script commands use. The two copies can drift in behaviour and error reporting. All script commands should run through one runner, and the plain command should still accept any file path.

`mcreator_script`'s command opens `args[0]` directly with a `FileReader`. It then loops over lines, applying `replaceParams` and `getCommand`, and reports failures itself. `mcreator_mineScript.runScript` does the same job, but it always resolves the script against `DimensionManager.getCurrentSaveRootDirectory()` and rejects any path whose canonical form falls outside that folder. I can't simply call `runScript` from the plain command, because that would newly confine it to the save folder.

So I'll have the caller pass the base folder in. `mcreator_mineScript` and `mcreator_sScript` will pass the save root, which keeps their confinement check. `mcreator_script` will pass null, and the check will be skipped when `base` is null. Since `new File(null, name)` treats the name as a plain path, the old lookup still works. I'll drop the duplicated loop and its now-unused imports, and `mcreator_sScript` will need the `DimensionManager` import.

Tests should cover three cases. First, the plain command runs a script given by an absolute or working-directory path. Second, the save-folder commands still refuse a `../` escape. Third, error messages probably now come from `runScript`'s handling for all three commands, which still needs a look.